Wherever code launches work in a view model's coroutine scope, it gets that scope through an opaque helper, androidx.lifecycle.W_2.k. Readers cannot tell what it does. The purchase flow, the reload in AppTimeObserver, the menu collectors and the playback/removal tasks should all obtain the scope through the standard, readable view-model-scope accessor, so the code says what it means.

In the purchase handler, both launches go through K7.B_2.l with the scope from androidx.lifecycle.W_2.k(viewModel). One starts PendingPurchaseTask when skipBilling is set. The other starts PurchaseProductTask after the state loop shows PENDING. The call's intent is to take the view model's own scope, but the name W_2.k hides that. I'll swap it for androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) and leave everything else alone. The same launcher, the same null arguments and the same trailing 3 stay, and so do the three branches and the started_purchase logging. That keeps the behavior identical, as long as the two accessors really return the same scope. I still need to check that before relying on it.

This should be done across the whole project, not file by file, since a half-migrated codebase is worse than either state. That means fully qualified calls in HandlerFunction and PairHandler, and an import swap in AppTimeObserver and MenuViewModel. There are no further sites. Afterwards a search should find no W_2.k left. A test should still see PurchaseProductTask launch only after PENDING is set, and work cancel when the view model is cleared.